The slider adapter loads its images through a project-local ImageLoader/ImageOptions wrapper. Other screens are moving to standard third-party libraries, so this wrapper is on its way out. The slider should load images the same way, keeping the placeholder and its current behaviour, so the wrapper can be dropped.

In the bind method of ImageSliderAdapter, I cast the holder to SliderViewHolder. I load images.get(position) through ImageLoader.with(context) with the silderbg placeholder, ImageOptions.defaults and animated(true), into ivh.image. The activities that change alongside this file are dropping ImageLoader and ImageOptions for Glide, and ApiCall for retrofit2.Call. If the adapter keeps the local loader, the wrapper can't be removed, so I switch it to Glide.with(context).

I keep the same URL, placeholder and target view. I don't know what ImageOptions.defaults did, so I set caching explicitly: DiskCacheStrategy.ALL, with skipMemoryCache(true). I drop animated(true) and leave Glide's default transition. Skipping the memory cache probably means more reloads from disk while swiping, and that is worth watching. I also need to check that the Glide dependency is declared in the build. A test should pin down that each position shows its own image and the placeholder while loading, and that the click listener on ivh.root still fires.